The downloaded-video action row model does not line up with the Epoxy API our project builds against. Its overrides for pre-bind checks, post-bind wiring, diff binding and id carry short, unclear names that match no EpoxyModel or GeneratedModel method, so Epoxy never calls them and the play, share, download-other and redownload buttons are probably never wired. Callers also cannot pass a plain View.OnClickListener or lambda to the listener setters. The row should build, bind and wire its buttons through the standard model hooks, like the other item models in this screen.

Right now DownloadedActionItemViewModel extends EpoxyModel and overrides methods named a, b, e and l, and calls helpers t and m. I can't tie any of these short names to the Epoxy methods our code uses. The bodies make the intent clear, though. a runs the "changed between being added to the controller and being bound" check, which is the pre-bind hook. b runs the "changed during the bind call" check and then copies the view's stored listeners onto playButton and the other buttons, which is the post-bind hook. e takes a previous model and falls back to a full bind when the type differs, which is the diffing bind. l sets the id.

The same mismatch shows up in the sibling models: FetchingMediaInfoItemViewModel, ReadyToDownloadActionItemViewModel and VideoQualityHeaderModel. I'm aligning all of them in one pass so the screen compiles as a whole. For this file I'll override handlePreBind(EpoxyViewHolder, DownloadedActionView, int) and handlePostBind(DownloadedActionView, int), both calling validateStateHasNotChangedSinceAdded with the message first and the position second. That needs the EpoxyViewHolder import. The diffing override becomes bind(DownloadedActionView, EpoxyModel), and the body stays the same. The id override becomes id(long), which calls super and returns this so builder-style chaining keeps working. layout() currently calls m with "downloaded_action_item_view", and I'll make it call the string id overload instead.

In addTo I'll call super.addTo(controller) rather than controller.addInternal(this) directly. The other models are moving to the same shape, and the base implementation probably performs the internal add itself. The existing comment says addWithDebugValidation must run after the model is added, so I'll keep that call second. I still need to confirm that super.addTo does the add in our Epoxy version and does not run the debug validation twice.

The listener setters currently take PlayButtonClickListener, ShareButtonClickListener, DownloadOtherVideoClickListener and RedownloadClickListener from app.home.actions. I could keep those interfaces and adapt them. But post-bind passes the stored listeners straight into setOnClickListener, so the simplest correct type is View.OnClickListener. With that type, callers can also pass lambdas. I'll drop those four imports. Every call site that builds this model still needs a look, in case it relies on the custom interface types. I also need to check that the backing fields, such as playButtonClickListener_OnClickListener, and the view's own listener fields are declared as View.OnClickListener.

I'll keep the post-bind behaviour as it is. It reads the listeners already stored on the view rather than the model's fields, so a null set during unbind still clears the click handler on a recycled row. The mutation guard stays too: each setter still calls onMutation before assigning, so a setter call after add should still trip the validation in both pre-bind and post-bind.

Tests should pin down four things. First, after binding a model with all four listeners set, each button's click handler is the listener that was passed in. Second, changing a listener after addTo throws with the "changed between being added…" message on pre-bind, and with "changed during the bind call" when the change happens inside bind. Third, id(long) returns the same instance. Fourth, the diffing bind given a model of a different class falls back to a full bind.